The top section of the group info detail screen has stopped building against the current group info view model and image helpers. The binding still asks the view model for description state, edit-info state and group data by names that no longer match it, and it loads the avatar through an outdated image helper call. The header should again show the group's intro visibility, member-limit state, group data and avatar, and update when those values change.

In ViewGroupInfoDetailTopBindingImpl, executeBindings reads three LiveData values from viewModelChild: getGroupInfoDescState for slot 1, getGroundEditInfoState for slot 2 and getGroupInfoData for slot 3. Each is passed to updateLiveDataRegistration, so whichever object it returns is what the binding observes. The avatar is bound under dirty flag 0x259 with ImageBindings.setAvatar, using the 150 webp thumbnail URL and R.drawable.default_avatar as placeholder. The view model probably now exposes these values as getIntroVisibleStream, getMemberLimitStream and getGroupInfo2Stream, and the image helper probably provides loadImage with the same arguments. The sibling Active and Member bindings are moving from getGroupInfo2 to getGroupInfo2Stream in the same way, so I keep this binding consistent with them rather than adding old-name aliases back to the view model.

I only swap the accessor names and the avatar helper call and leave slot numbers, the null check on viewModelChild, and the dirty-flag masks unchanged. The registration still runs even when viewModelChild is null, so a swapped-out view model stops driving this binding. The "read viewModelChild.…" comments keep their old names. I still need to confirm that each new stream carries the same value type the binding expects, especially that the member-limit stream really replaces the edit-info state. I also need to check that loadImage treats a null URL like setAvatar did. A test should check that posting to each stream triggers a rebind through its slot, and that the avatar shows default_avatar while the URL is missing.